The dialog click listener calls HomeActivity helpers with names like sendUserToNewActivity$lambda$14 and takes bare int parameters called i. This makes it hard to tell which button does what. Callers and helpers should have names that say what they do, so the logout dialog wiring can be read and maintained.

DialogClickListener dispatches on a selector. Selectors 0 and 1 cast the target to HomeActivity and call two static helpers. Any other value casts the target to ConfirmDialogHelper and finishes its activity. The helper names, sendUserToNewActivity$lambda$14 and $lambda$16, say nothing about their purpose, and the constructor and onClick both name their int parameter i. In HomeActivity the method that builds the logout confirmation dialog is itself called sendUserToNewActivity, and it passes selector 0 for the positive "yes" button. So the two helpers are the confirm and cancel handlers. I'm renaming them onLogoutConfirmed and onLogoutCancelled, and renaming the builder method to confirmLogout.

I'm also renaming the parameters to selector and which. They match the field and the framework meaning, and nothing else changes. This is purely a rename, so the dispatch and the casts stay the same. HomeActivity's declarations have to be renamed in step, along with the other $lambda$ helpers there that ArgsClickListener and HomeCallbackListener call. A compile plus a quick check that "yes" still logs out and the other button still cancels is enough.